Dialog callers throughout the app pass and check raw numbers, such as 0 for a message box, 1 for the date picker and 2 for the date-time picker, and each listener names the callback parameters differently and often misleadingly. This makes it hard to tell which dialog fired and invites mismatches. Dialog kinds should be referred to by readable, shared names, with consistent callback parameter names.

In M17_Ask, onDialogFragmentClick takes (requestCode, whichButton, adornList) and treats requestCode == 1 as the date picker. It then splits adornList on "/" into year, month and day. The name adornList says nothing about what the value holds. The same pattern repeats elsewhere: CheckRegisterActivity names its parameters (id, yearOfCentury, month), and callers pass (byte)1, (byte)0 or (byte)2 to ShowDialogFragment. The real cause is that the dialog kind is a bare literal that every caller and listener has to agree on by memory. I'll check against the named constants on AlertDialogFragment (TYPE_MESSAGE, TYPE_DATE_PICKER, TYPE_DATE_TIME_PICKER) and not against literals. A local constant per activity would just copy the magic numbers around.

Here I import AlertDialogFragment, compare against TYPE_DATE_PICKER, and rename the parameters to (type, whichButton, value). The parsing logic stays as it is. Since the listeners use these constants as switch case labels, they must stay compile-time constants. Their values must also match what ShowDialogFragment expects, which still needs a look. A test should confirm that choosing a date such as "110/3/5" still fills in the visit date fields.